The theme map list dialog, DialogShudaizuIchiran, decides which layer kinds show "---" in each settings column. It does this with bare numbers: 110, 120, 130, 200, 240, 250, 260, 270 and 300. Nobody can tell from the switch statements which kind is which. The same numbers also repeat across six methods, so they can drift apart. The sibling JSAT list dialog is getting the same cleanup. Please make these checks name the layer kinds they mean. The dialog must show exactly the same text for every layer kind as it does today.

Today each getShudaiState method in DialogShudaizuIchiran starts with a switch on layerInfo.getLayerKind() that returns "---" for certain kinds before any parameter lookup. The first column excludes only 260 and 270. States 2 through 5 exclude the same seven values: 130, 200, 240, 250, 260, 270 and 300. The sixth column also excludes 110 and 120. The comments describe these sets in numeric terms too, so neither the code nor the comments say what a fusenshi or overlay image layer is.

The need is readability and consistency, not a bug fix. The layer kind codes are defined by the viewer.egn package, and EgnStaticDefine is the natural home for them. Here is how the numbers map:

- LAYER_KIND_POLYLINE is 110 and LAYER_KIND_POLYGON is 120.
- LAYER_KIND_TEXT is 130 and LAYER_KIND_GAZO is 200.
- LAYER_KIND_TENPU is 240 and LAYER_KIND_EXIF is 250.
- LAYER_KIND_FUSENSHI is 260 and LAYER_KIND_FUKIDASHI is 270.
- LAYER_KIND_OVERLAYGAZO is 300.

I will import EgnStaticDefine and replace each literal case label with the matching constant. The comments will change to speak of fusenshi, fukidashi, polyline and polygon instead of numbers. The method bodies after the switches stay as they are.

I considered pulling the repeated seven-kind list into one helper, such as a shared predicate or a set lookup. That would remove the duplication across states 2 to 5, and the sixth column could then add its two extras. But the JSAT dialog is being handled the same way, with named constants kept in each switch. Matching that keeps the two dialogs easy to compare side by side. A helper would also change the control flow in six methods of a UI class with no tests around it. Swapping literals for constants is a purely mechanical edit that can be checked by eye. The structure stays the same and the meaning becomes readable.

The main risk is that a constant's value differs from the literal it replaces. That would quietly change which layers show "---". So before editing I need to confirm in EgnStaticDefine that each constant has exactly the value listed above. I also need to confirm they are declared static final int with constant initialisers. Java only accepts compile-time constants as case labels, so anything else will not compile. If two constants ended up sharing a value, the compiler would reject the duplicate case label, which is a useful guard here. I also need to check whether the constants already exist or have to be added alongside this work. The import is new to this file, so that still needs a look.

Nothing else in this class should need to change. The switches have no default branch that depends on these values, and the code after each switch is untouched. The JSAT dialog is being changed in step and should use the same constants. I should search the rest of the dialogs for other bare layer kind numbers, so the cleanup does not stop halfway.

A test should pin behaviour down per column. Build an EgnLayer for each of the nine kinds and assert which of them get "---":

- Column 1 returns "---" only for 260 and 270.
- Columns 2 to 5 return "---" for the seven kinds.
- Column 6 returns "---" for all nine.

A kind outside a column's set, such as 110 in column 2, should not return "---" from the switch and should go on to the parameter lookup. A further check that each constant equals its old numeric value would catch any future renumbering.